Updating coupon usage quantities misbehaves when earlier records already exist. Every record whose QMZBH differs gets its own new entry for the current group, even when a matching record exists. Each group should have exactly one record: updated if present, appended once if not.

Right now, when jaYHQSYJL is not empty, the loop walks it with a ListIterator. A record whose QMZBH matches the current jo gets its QMZSL overwritten. But the else branch calls YHQSYJLMX.add with a fresh record for every record that does not match. With three other groups in the list, that inserts three copies of the current group's QMZBH/QMZSL, and it still does so when a matching record also exists. Any later code that reads these records by QMZBH probably sees duplicates or stale quantities.

The decision to add belongs after the whole list has been scanned. So I track a boolean while iterating, set it on a match, and add only when nothing matched. Once the loop is done the iterator sits at the end, so the add appends. I keep the existing loop and the empty-list branch as they are. If several records share the same QMZBH, each one still gets updated. A test should check that updating an existing group leaves the list size unchanged. It should also check that a new group is appended exactly once, whatever the number of other groups.